Recharging by carrier SMS or by 神州行 card does not work end to end. When the billing platform answers an SMS order with the text and number to send, the app never sends the message. When a card order gets an order id back, the app only shows the platform's error text and stops. Users cannot finish either kind of payment.

For SMS orders, the app should send the SMS and show a countdown, then ask about the order. For card orders, it should show a waiting panel, then ask about the order. If the order is paid, the account should be credited. If not, the platform's message should be shown. Cancelling the wait should end it without asking.

Right now `pay` sends one operation and handles the first result in three ways. A null list gives the network-error toast. A `BasePay` whose result is -2 goes to `userPay` to credit the account. Anything else shows `getError()`. An `SMSPay` reply that carries content and a destination number is treated as a failure. A `PayCardOp` reply that carries an order id, because the card is still being processed, is also treated as a failure. `SMSPay` has no getters for `content` or `sendTo` yet, so I need to add `getContent` and `getSendTo` there.

I'll add two branches, one of them ahead of the -2 check. The first is an `SMSPay` with non-null content. It sends the text with `SmsManager.getDefault().sendTextMessage` to `getSendTo()` and then opens a `CountDownDialog`. When that dialog times out, it dismisses itself and calls `pay` again with a `QueryOrderOp` and the order id. The second comes after the -2 check: a `PayCardOp` order with a non-empty order id. It shows the `RechargeTS` panel, and that panel's callback runs the same query.

Sending the query back through `pay` reuses one listener. A paid order still reaches `userPay`, and an unpaid one still shows the platform's message, so I don't need a second result path. To use them inside the anonymous classes, `op` and `basePay` must be final. An `SMSPay` with null content, which is probably a rejected order, and a card reply with an empty order id both still fall through to the error toast. One thing needs a look: if a `QueryOrderOp` reply could ever be an `SMSPay` with content, it would send again and loop. The SEND_SMS permission in the manifest also needs checking.

The test should walk through each way of paying. For the three carrier ways, it should check that an SMS starting "CZ10#" is sent. After 5.5 s the dialog should read "正在充值...(10秒)". After the wait, the screen should show "订单未支付！". On one of these, it should press the dialog's positive button and confirm that nothing is queried afterwards. For the card way, it should check that `layout_ts` appears, its countdown text, and then the same unpaid message. The remaining way should still show "余额不足，支付未完成！".